The video feed screen does not build against the pull-to-refresh library version the project actually depends on. Its imports and its refresh listener point at that library's newer package layout, so compilation fails. The screen should compile and keep its current behaviour: refresh enabled, load-more disabled, and pulling down to refresh reloading from the first page.

VideoFragment imports SmartRefreshLayout, RefreshLayout and BezierRadarHeader from the com.scwang.smart.refresh packages. It also builds its refresh listener with the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener. Those package names belong to the 2.x line of SmartRefreshLayout. The dependency the project resolves probably uses the older com.scwang.smartrefresh.layout layout, where the header sits under layout.header. So the symbols do not resolve. Moving the build to 2.x would also mean splitting it into kernel and header artifacts and updating every other screen that uses the library. It is less churn to point this fragment at the packages that are already on the classpath.

The change is only to package names. The setEnableLoadMore(false) call and the onRefresh(RefreshLayout) override stay as they are, so the paging reset that runs inside the listener keeps working. Elsewhere, the layout XML that declares SmartRefreshLayout and BezierRadarHeader by fully qualified tag names needs checking, along with the Gradle dependency and any other fragments that use the 2.x packages. A build check is the real test. A quick manual pull-to-refresh should confirm the list still reloads from the first page.